The Dagger injector modules for AttendeeProfileFragment and its sibling fragments and activities refer to the injector and factory types by unclear names like b_2 and b_2.a_2. They should use the readable dagger.android injector API, so that the wiring is clear and matches the library's public types.

Right now this module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.a_2<?>. AttendeeProfileFragmentSubcomponent extends b_2<AttendeeProfileFragment>, and its Factory extends b_2.a_2<AttendeeProfileFragment>. The names are unclear, and nobody reading the code can tell that these are meant to be the generic injector and its factory. The structure fits the usual dagger.android shape, though, so I read b_2 as AndroidInjector and a_2 as its nested Factory. I'm renaming in place and changing nothing else. The private constructor, the abstract binding method and the nested interfaces all stay as they are.

The same pattern appears in the sibling modules: MyQRCode, ScanQRCode, AttendeeList, About, ContactUs, and the activity modules. They all need the same rename so that every module binds the same Factory type. Other modules probably reference b_2 as well and still need a look. A compile of the whole injection graph should confirm that each subcomponent factory binds into the injector map and that AttendeeProfileFragment actually gets injected.